Several test classes each carry their own private copies of the same small helpers: typing into a field, waiting for a toast text, and reading a pull-to-refresh list's rows. These copies drift apart and make new tests repeat boilerplate. The test suite should share one set of these helpers so that every screen test reads and waits the same way.

SubAccountTest defines a private type that casts the view with the given id to EditText and sets its text. It also defines awaitToast, which waits through Screens.await until ShadowToast's latest toast text equals the expected string. PasswordResetTest, LoginTest and MineTest each hold an identical copy of one or both. Screens is already the place the tests share for waiting and reading screens, so I am moving both helpers there as public statics. I am not adding a base test class, because the tests already call Screens directly. SubAccountTest then uses static imports, its call sites stay unchanged, and the EditText import goes away.

The ShadowToast import probably stays in SubAccountTest for other uses, but that needs a look. MemberTest's list and rows move to Screens as well. Those helpers should keep counting from the header count up to the list's count minus the footer count. The existing tests passing unchanged is what confirms the moved helpers behave the same.